The parcel-reading helpers on MediaSessionCompat have unreadable names, so ClientIdentityCreator and the other Parcelable creators are hard to follow. Nobody can tell from a call which helper checks the header, which skips a field, or which reads an int or a string. The helpers should carry names that say what they do, so readers and reviewers can check the field handling at a glance.

ClientIdentityCreator.createFromParcel first calls a helper that reads the object header and returns the end position. It then loops until dataPosition reaches that end and takes the field id from the low 16 bits of each header. Id 1 is read as an int and id 2 as a string, and any other id is skipped. A final helper throws BadParcelableException unless reading stopped exactly at the end. The logic is fine. The trouble is that helpers like OO0o0O, o00000oo, ooO0OOO0, O00Oo00O and Oo0o0OO give no hint of any of this. The comments in the creator end up carrying the meaning instead.

I am renaming the helpers in MediaSessionCompat instead of wrapping them or adding a new utility class, so no second path exists for the same reads. The new names are validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The guard helpers become checkArgument, checkNotNull and checkState, which overload cleanly by parameter types. Every caller has to move with the rename, including WakeLockEventCreator, LocationAvailabilityCreator and probably more. Behavior must not change. Unknown ids are still skipped, and absent fields still leave i at 0 and str null. A round-trip parcel test for ClientIdentity, plus one with an extra unknown field, would pin that down.